The content request handlers log through a mix of in-house calls: Logger.log, Logger.debug, Logger.garleLix and Logger.instance.debug. LogTags is also imported from more than one package. Logging should go through one standard debug-logging path across these handlers, so that output is consistent and the old logger can be retired.

Right now SiteSwitchKgoUrlContentRequestHandler reports its canHandleContentRequest result through Logger.log. It imports LogTags from util. Sibling handlers use Logger.log, Logger.garleLix, Logger.debug or Logger.instance.debug, and they import LogTags from util or logtags. The messages are plain debug diagnostics, so I am moving them all to Timber.d and keeping the message text exactly as it is. I am also pointing LogTags at app.logging. I am not adding a wrapper around Timber: these calls are single debug lines and gain nothing from one. I leave the returned canHandle value untouched, since only the side-effect log changes.

Every other handler needs the same import and call switch. In the GarleLix handlers, the companion init blocks that call LogTags.create move to LogTags.tag, and I still need to check that app.logging.LogTags provides tag. I also need to confirm that Timber is a dependency and that a tree is planted somewhere, or these messages disappear. A test should pin down that accepts still returns the same Boolean for each request.